The Customize screen does not work against its current layout. It reaches for views under names the layout does not have (avatarTitle, colorLayout, pieceLayout, themeIcon, preview, done and so on). It also takes the theme icon from the player object rather than from the stored settings. I want the screen to work again. It should show the Avatar, Name color, Piece style (Chess only) and Background theme rows with their titles, and open the matching choice on a tap. Preview and Done should work. The icons should reflect the stored avatar, pieces, theme and name colour each time the screen comes back.

Today ActivityCustomize builds its screen in the creation path and refreshes icons in onResume, going through getCustomizeBinding() for every view. The field names it uses (avatarTitle, avatarLayout, colorTitle, colorLayout, piecesTitle, pieceLayout, themeTitle, themeLayout, preview, done, and the avatarIcon, piecesIcon, themeIcon and colorIcon images) do not match the layout ids. The giveaway is in the file itself: the null-check message for the pieces row already reads "binding.clPieces", while the code reads pieceLayout. The binding fields come from the layout ids, so the code has to use the layout's names, not invent friendlier ones.

So I rename every reference to the layout's scheme. Titles become txtTitleAvatar, txtTitleColor, txtTitlePieces and txtTitleTheme. Rows become clAvatar, clColor, clPieces and clTheme. The buttons become txtPreview and txtDone, and the icons become imgIconAvatar, imgIconPieces, imgIconTheme and imgIconColor. I could rename the ids in the XML to match the Java instead. But the check messages here and in MissionAdapter already follow the txt/cl/img convention, so changing the code keeps one convention across the project. MissionAdapter gets the same treatment: txtAchTitle, txtAchDesc, txtRewardAmount, imgRewardAmount, txtAchReward, percentMission and txtAchCompletedAmount. Its claim lookup reads the prefs through getString.

The theme icon is a separate fix. It currently comes from ActivityBaseNew.Companion.getPlayer().getTheme(). The companion describes UserPrefs as the one settings, profile and stats store. The theme choice probably lands there, so reading getPrefs().getCurrentTheme() makes the icon follow what the user just picked. That matters because onResume runs on return from the choice screen, which is exactly when the icon should update. The screen also leans on getAppStartId, getAvatarId, getPiecesId and getColorId from the base class. Those need to exist there and read from the same store.

For edge cases, the pieces row is hidden with setVisibleOrGone when getAppStartId() is not "Chess". I keep setting imgIconPieces regardless, as the comment says, so the hidden row never holds stale state. The name colour goes through ContextCompat.getColor, because getColorId yields a resource id and not a colour value. Restored-state launches should still set nothing up, and that behaviour stays in the base's saved-state check.

A Robolectric test should start the activity the way Android does and lay it out. It should check the visible titles "Avatar", "Name color", "Background theme" and, in a Chess build, "Piece style". It should tap a row and assert that the choice screen is started. It should confirm the pieces row is gone outside Chess. After storing a theme in the prefs and resuming, it should confirm the theme image shows that theme's icon. For missions, a test should check that a claimed row shows target / target and hides the reward amount.